Rx subscriptions across the app pass their default error and completion handlers from several different places, under names like ON_ERROR, errorHandler and ERROR_CONSUMER. We want a single shared set of default handlers used everywhere, so failures in these streams are handled consistently and the defaults are easy to find.

In VoiceSettingsFragment, the voiceSource subscription observes on the main scheduler, feeds EventConsumer mode 1, and passes CursorUtil.ON_ERROR and CursorUtil.ON_COMPLETE. The other call sites in this effort already use RxFunctions.ERROR_CONSUMER as the error handler, and some also use RxFunctions.EMPTY_ACTION and RxFunctions.IDENTITY, so I'm pointing this one at RxFunctions.ERROR_CONSUMER too. That keeps it consistent with the rest and avoids creating another error handler.

For this fragment I'll keep the change small. I'll add the ndrive.RxFunctions import and swap only the error argument. CursorUtil.ON_COMPLETE stays as it is, the same as in AutomotiveUpdatesFragment. Whether completion should also move over is a separate question. The comment above the call says errors and completion use the shared CursorUtil handlers, and once the error handler moves that comment is out of date, so it needs a look. A test should pin down that an error from voiceSource reaches ERROR_CONSUMER and does not crash the subscription.